The MQTT broker host is written as a literal string in every screen that opens a connection, each time twice: once in the server URI and once in the Connection record. To point the app at a different broker, someone has to find and edit every copy. The host should be set in one place so all screens change together.

In CustomRemoteViewActivity, connectClient builds serverUri as "tcp://" plus a hard-coded host plus ":1883". It then passes the same literal host again to the Connection constructor, beside port 1883. SwitchFragment, RelayButtonsActivity, AcRemoteActivity, PublishMqtt, BedroomActivity and WaitingForVarificationButtonDataActivity repeat this pattern. Several of them write the literal a third time in the MqttAndroidClient call. The problem is duplication: if one copy gets edited and another is missed, the screens talk to different brokers.

ActivityConstants already holds shared state such as PREF, so I'll add a BROKER_URL there and reference it everywhere the literal appears. I'm keeping the port and the "tcp://" prefix as they are; they also repeat, but that's a separate cleanup. Where a file doesn't yet import ActivityConstants, I'll add the import. A simple check is to search the source for the old literal afterwards and confirm no copies remain. Then confirm that each screen's client URI and Connection host both resolve to the constant.